Push notifications from Firebase Cloud Messaging do not work properly on current Android versions. On Android 8 and later the notification never appears. On Android 12 and later, building the notification's tap intent can fail outright, because the system demands that the pending intent state its mutability. Users who rely on the daily verse push miss it entirely on modern devices. The service should post a visible notification on every supported Android version, still open the expected screen when tapped, and still replace the previous notification rather than stacking new ones.

The messaging service builds its notification with the single-argument NotificationCompat.Builder constructor. That constructor gives the notification no channel, so on Android 8 and later the system silently drops it. The tap intent is a PendingIntent from getActivity with request code 0 and only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call throws. Both problems come from platform rules, not from the message handling itself.

I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in the intent later, so immutable is the right choice, and the existing comment can say why the flag is there. For the channel, I'll pass an id, "fcm", to the builder and create a NotificationChannel with that id just before notify. The creation goes behind a Build.VERSION.SDK_INT >= O check, because the class doesn't exist on older releases. Calling createNotificationChannel again with the same id does nothing to user-changed settings, so creating it per message is harmless. That is simpler than moving the setup into an Application class.

For the channel's user-visible name I'll reuse the existing string title_versiculos_del_dia rather than add a new resource. I'll use default importance. The fixed notification id 0 stays, so each message still replaces the last one.

A Robolectric test should deliver a RemoteMessage carrying a notification body, then fetch the posted notification from the shadow NotificationManager. It should assert that getNotificationChannel returns a channel for the notification's channel id, and that the content intent is immutable. The existing test that checks which activity the intent opens should keep passing. I'll also confirm that the project's target SDK lets the test exercise both the Android 8 and Android 12 rules.